The ads code uses bare literals where the platform already has named constants: the default ad settings pass a raw 12, and the banner click builds its browser intent from a hand-typed action string. Readers cannot tell what these mean. Make them self-explanatory without changing behaviour.

The default `adsSettings` is built as `new AdsSettings(2, 12, 10)`. The middle argument is probably a `Calendar` field that sets the time unit for the interval. `Calendar.MINUTE` has the value 12, so naming it keeps the same value and makes the unit obvious. Still, I need to check the `AdsSettings` constructor to confirm it really treats that argument as a `Calendar` field before I commit to the name. If it does not, the name would mislead more than the number does. In the banner's `onClick`, the literal "android.intent.action.VIEW" is exactly `Intent.ACTION_VIEW`. Swapping it for the constant removes the chance of a typo and matches how the same intent is built in `NativeAdsComposer`, which I'm updating in the same way.

Neither swap should alter runtime behaviour, because the constants hold the same values as the literals. The compile-time risk is a missing import. `Intent` is already used here, but I need to check whether `java.util.Calendar` is imported. A small test could pin down that the default settings still resolve to the minute unit. The click path should still resolve browser activities through `PackageManager` as before.